The browse history screen has three problems. After the fragment is recreated from saved state, for example after rotation or process restore, it stops reacting to browse history changes. Resetting the delete button can crash with a null pointer when the fragment is not hosted in the tab activity that supplies the action bar wrapper. Favorite-search results also never mark the end of the list. The screen should keep receiving history updates after a restore. Resetting the delete button should not crash regardless of the host activity. Favorite-search results should finish loading the same way other result types do.

In the create path, the fragment registers itself with `BrowseHistory.getInstance().addObserver(this)` only when `savedInstanceState` is null. `onDestroy` always removes the observer. So after a restore the old instance deregisters and the new one never registers, and history changes stop reaching the view. I want to register on every create so each add is matched by the removal in `onDestroy`. The other option is to skip removal on restore, but that would leave a destroyed fragment attached to a singleton and leak it. One thing still needs a look: whether `addObserver` guards against duplicates. With symmetric add and remove that should not matter.

`mLightNavActionBarWrapper` is set only when `getActivity()` is a `FavHistoryModeTabActivity`, so it can be null. `resetDeleteBtn` calls `setTitleVisible` before any null check. Its existing check is folded into the count condition, so a null wrapper with any count falls into the else branch and dereferences null, and `setTvFavoritesDoneVisibility` is also unguarded. I'll put all wrapper calls inside one null check and keep the `getCount()` branching inside it. `favoritesDeleteLayout` and the select-view reset must still run either way. I'm not wrapping the whole method, because the non-action-bar parts should still reset.

In the result handler, the `TYPE_FAVORITES_SEARCH` case calls `refreshComplete` and `setListData` but not `checkEnd`, so the waterfall probably never shows its end state for that path. I'll call `checkEnd()` after `setListData` and before clearing `mFavoriteSearchDataList`, in case `checkEnd` reads list state.

Tests should cover three things. A recreated fragment should receive a history change notification. `resetDeleteBtn` should not throw when hosted outside the tab activity, for both empty and non-empty adapters. Favorite-search results should trigger the end-of-list check.